The AND spreadsheet function lets a later FALSE argument override an earlier error. AND(error, FALSE) currently returns FALSE, but it should return the error, the same as AND(error, TRUE). An error in any argument has to propagate so that formulas do not hide bad inputs behind a plain FALSE.

Today the loop over params in AND treats an IErr argument as provisional. It stores a new CVErr built from the error's value in result and continues, so a later argument that decides the result can replace it. The comment states the outcome outright: AND(error, FALSE) gives FALSE. The cause is that recording-and-continuing. An error should end the evaluation, not wait to see whether a false value comes along. I'll return the CVErr as soon as the IErr is seen and update the comment to say both cases return the error.

I could keep recording the error and then give it precedence when the loop ends. An immediate return is simpler, though, and means the first error encountered wins. A FALSE that comes before the error probably still returns early with FALSE through the existing false handling, so evaluation order matters. That should be confirmed. Tests should pin AND(error, FALSE) and AND(error, TRUE) both returning the error, and check which error comes back when there are two.